EventController, DeviceController and SystemController each unwrap a server reply the same way. They parse the JSON, take its "data" field and decrypt it with the stored access token. Each class also builds and keeps its own AccessToken to do this. The logic is copied three times, and a change to the reply format or token handling would have to be made in each copy. I want the unwrapping done once and shared by every controller.

Right now EventController has a private decrypt helper, DeviceController has a private getArray helper that also builds the JSONArray, and SystemController does the same two steps inline in getUpdateInfo. All three create their own AccessToken in the Context constructor. Nothing else in these classes uses SecretHelper or AccessToken, so that field and those imports exist only for this one step. The no-argument constructors never set the field, so calling the helpers on such an instance fails today. Moving the helper does not change that. Every controller already extends BaseController, and BaseController's post is what produces these replies. So the natural home is a protected method there that takes the raw reply and returns the decrypted "data" string. It is named decryptData and throws JSONException like the old helpers.

I return a string instead of a JSONArray because callers need different shapes: getDetails and getUpdateInfo want a JSONObject, while getData, getData_event_num and getdevice_uuid_list want arrays. This assumes BaseController already holds an accessToken set from the context, and I still need to check that SecretHelper and JSONObject are imported there. Once that is in place, the per-controller fields, constructor lines and imports can go. A test should feed a reply with an encrypted "data" field through each parser and get the same models back. A reply without "data" should still end in the existing catch and log.